SVG fill and stroke values that point to a gradient or pattern in the same document, such as url(#grad), do not go through the fragment resource loader consistently. The property reader passes the paint opacity, but the loader's render entry names that argument a radius and hands it on under that meaning. The reader also calls resolve with arguments that do not fit the loader's resolve. I want same-document gradient and pattern references to resolve to a brush that uses the property's opacity. The same-document test should match the one used by the filter and clip-path code.

Right now FragmentResourceLoader maps each tag name (linearGradient, radialGradient and the pattern factory) to a PaintServerFactory. It caches the created objects by Url as PaintServer and exposes render(reference, context, radius), which resolves the reference and calls gradient.render(context, radius). The value actually arriving there is the paint opacity from readPaintValue in the property reader. That reader calls resolve(value, context, opacity), which does not match this class's resolve(String, Document). So the reader's call and the loader's contract have drifted apart: the call should be render, and the third argument should be treated as opacity everywhere.

I'll make the loader speak in terms of GradientSource. The cache, the resolve return type and the local result all use that type. render takes opacity and calls createPaint(context, opacity). On the reader side, readPaintValue switches to render. I'll keep the resolve/render split rather than collapsing it into one method. resolve still returns the reusable, cached source object, and render turns it into a Brush2 for one style context, so opacity never ends up baked into the cache. The same-document check moves from document.getLocation().equals(url, true) to Url.UrlEquality.areEqual(..., true). FeImage, ImageFilter and findReferencedElement use that comparison too, so all four places judge "same document" the same way.

The ReferenceResolver interface and the factories' create methods probably need matching signatures returning GradientSource; I still need to check those, along with any other callers of resolve or render. The early exits have to stay as they are: a null or empty reference, a URL outside this document, and a missing handler for the element's tag all return null. render keeps returning null for an unresolvable reference, and readPaintValue already turns a null Brush2 into a null brush.

Tests should cover a fill of url(#someGradient) in the same document producing a brush that reflects the element's fill-opacity. A reference to another document's URL should give null and load nothing. An empty reference should give null. An id on a non-paint-server element should give null. A second lookup of the same url should return the cached source object.